The new screens and the shared UI kit refer to brand colours in camelCase, like Brand.primary, Brand.ink and Brand.rule. They also use several colour roles the palette lacks, such as a second ink tone, teal, a success text green, a progress blue, yellow and navy. As things stand they cannot compile. The Brand object needs to supply these names while the PascalCase tokens and existing callers keep working.

Brand currently exposes only PascalCase tokens such as Deep, Forest, Primary, Mint, MintSoft, Gold, Bg, Ink, Muted, Line, Danger and Violet, plus PrimaryDark. The screens and kit components use lowercase names like deep, ink and muted, as well as role names such as brand700, green, greenSoft, earn, rule and chipBg. Renaming the existing tokens would break callers, including the Material colour scheme, which reads Brand.Primary, Brand.MintSoft and the others. So I keep them and add camelCase aliases that point at the same values. On the JVM, a property named deep and one named Deep both compile to a getter called getDeep, which clashes. I therefore give each lowercase alias a distinct name with @get:JvmName.

Role aliases like brand700 or rule, and the genuinely new colours such as ink2, teal, okText, progress, yellow and navy, have no PascalCase twin. They need no renaming. Every alias must keep the same value as its source token. The most useful check is that the UI kit tests still compile and pass under LsTheme.